Callers such as view models that only know a screen's key must build a full screen descriptor before they can navigate. A short way to open a screen by its key alone, with empty arguments, is wanted. The navigator should also build on the Cicerone router.

ScreenPresenter currently extends a base class with the unclear name k.a.a.f_2. It offers navigateToScreen and replaceWithScreen, which take a ScreenData; replaceWithScreen hands the key and arguments to super.c. New view models, such as the remote control panel and the dealer screens, hold a ScreenPresenter and often just want to open a screen by key. Building a ScreenData at each call site repeats code. So I add one method that wraps the key in a ScreenData and delegates to navigateToScreen. That keeps a single navigation path, and any handling inside navigateToScreen still applies.

I also switch the superclass to ru.terrakok.cicerone.Router. The super.c call still needs a look to confirm it resolves against that router. The single-key ScreenData constructor needs a check that it really gives empty arguments, as the doc comment promises. A test should pin down that navigating by key behaves exactly like navigateToScreen with a ScreenData holding that key and empty arguments.